Chat requests go out without the user's chosen place. The place-id, place-type and X-City-Id headers are never filled, even after the user picks a location. When a place is stored, each field should be sent. A field that was never stored should be left out.

The header interceptor reads `placeInfo` from `ChatSdkManager.communicator`. It adds place-id, place-type and X-City-Id only when "place_id", "place_type" or "city_id" exists as a key in that map. Nothing on the host side of the chat SDK supplies that map yet, so the headers never appear. The location screen already saves the values through `BasePreferencesManager` under "x-place-id", "x-place-type" and "x-city-id". I plan to expose a `placeInfo` property on `ChatSdkHelper` that reads those preferences and returns them under the keys the interceptor expects.

The interceptor only checks whether a key is present. If I returned the `getString` default of "" as a value, it would send an empty header. So I drop any entry whose value is null or empty. I use a getter rather than a value cached at init, so a place the user picks later is read on the next request.

I still need to confirm that the communicator contract declares `placeInfo` and that `ChatSdkHelper` is what backs `ChatSdkManager.communicator`.

Tests should cover four cases:
- all three fields stored, which gives three entries
- nothing stored, which gives an empty map
- one field empty, so that key is absent
- a preference changed between reads, which the next read reflects